Reads from the application's shared device list are wrapped in explicit `(DevInfo)` casts across several activities. These include the Wi-Fi switch screen, the single-device control screen, the fortify-time screen, the panel control screen and the power-limit screen. The list already holds `DevInfo` entries, so the casts only add noise. They make long lines such as the password and state updates harder to read, and they can trigger redundant-cast warnings. Please remove these casts everywhere the shared list is read, without changing what any screen does.

In this activity, every read of the shared device list made through `mApplicationUtil.getDevInfoList().get(...)` has its result wrapped in a `(DevInfo)` cast. This happens when the password is updated after a `PWD_UPDATE`-style reply. It happens in the version check that compares `DEV_MAC` before replacing the shared entry with `mDevInfo`. It also happens in `getDevInfoByIndex` and in the setup code that reads `devListPostion`. Finally, it happens in the three link/nolink handlers that write `setDevState` on the current list entry. The same method's result is assigned straight to `ArrayList<DevInfo> temp` with no cast, and the loop then reads from `temp` directly. So the list's element type is probably already declared as `DevInfo`, and the casts add nothing.

The problem is readability, not behaviour. Nested expressions like the cast around `getDevInfoList().get(mApplicationUtil.getDevListPosition())` followed by `.setDevState(...)` need an extra pair of parentheses. That makes the state-update lines harder to scan than necessary. The casts also invite redundant-cast warnings and suggest, misleadingly, that the list could hold something other than a device.

I could introduce a small helper on the application object that returns the current device, and call it everywhere. That would shorten these lines further. It would also change the call shape across many files and add a new name for people to learn. For now, I only want to drop the casts and keep each expression otherwise identical. The index used, the order of operations and the side effects then stay exactly as they are, which keeps the review trivial. A helper can come later if it is wanted.

Removing a cast to the element type does not change runtime behaviour. An out-of-range `positon` in `getDevInfoByIndex` still throws from `get`, as the comment there notes. The MAC-equality guard before `set(...)` still compares the same entry. The password is still written in the same three places: `mDevInfo`, the list entry and `mDevcodeDb.updatePwdByMAC_1`. This change relies on `getDevInfoList()` being declared with a `DevInfo` element type rather than as a raw list. If it were raw, `get` would return `Object`, and removing the cast would fail to compile. I should confirm the declaration before relying on it.

The same pattern exists in the other activities that read the list: `OneDevControlActivity`, `FortifyTimeSetInfoActivity`, `PanelOneContorlActivity3` and `SetUpDevPowerLimitActivity`. I will clean them up in the same pass so the codebase is consistent. Some of these sites write a field directly, such as `IS_AUTO_DFT` and `PANEL_ITEM_STATE`, or pass the entry's MAC to the database. Those keep the same receiver and only lose the cast. In `SetUpDevPowerLimitActivity`, a local `DevInfo mDevInfo` shadows the field. I leave that as it is, because this cleanup is only about the casts. Other files may read the list the same way, so a project-wide search for the cast pattern is worth doing.

Since nothing observable changes, the main check is that the project compiles without new warnings. Beyond that, tests around these paths should confirm a few things. A password update still changes the in-memory device, the shared list entry and the stored row together. A version reply still replaces the shared entry only when the MAC at the current position matches. Link and nolink messages still set the state on the entry at the current list position.